When editing capsule gadget choices, picking a size from the size picker closes the selection screen and discards the pick. The picked size should be stored for the gadget it was chosen for and shown on that row. The screen should stay open, so the user can finish their choices and send the size back with them.

Right now the result callback of `resultLauncher` treats any RESULT_OK as a signal to finish: it calls `setResult(Activity.RESULT_OK)` and `finish()` and ignores the returned data. The only thing launched through it is the size picker, so every successful pick ends the screen, and the picked size goes nowhere. I need the callback to read the row index (`"index"`) and the picked value (`"value"`) from the result intent. It should look up that item in `_viewModel.capsuleSelection?.items` and call `setSize` with the item's id and the uppercased value. Then it should refresh the matching `CapsuleItemView` in `itemViews` through `update`.

A missing intent or a bad index should do nothing rather than crash. That is why I default the index to -1 and guard both lookups with `getOrNull`. A missing value becomes an empty string. Whether the picker really returns those extra keys still needs a look on the list screen's side. A test should open the picker from a row and pick the second size. It should then check that the selection screen isn't finishing, that the row shows "M", and that continue still finishes the screen.